In the column search dialog inside ELTableMenu, the list that shows the table's columns is named as if it held search results. It holds the table's columns. That list is filled by refreshColumns, and its selected TableColumn decides which column the search scans. Anyone reading the dialog code has to work out that "results" really means "columns", which is confusing next to the searchField and the status and value labels. The field should get a name that says what the list actually holds. Behaviour should stay exactly the same, so the dialog is easier to maintain.

The dialog keeps a JList field called resultList. In build it gets a DefaultListModel, single-selection mode and a ColumnLabelRenderer, and it is placed in the viewport of listScroll. refreshColumns clears the list's selection, clears the model and walks the table's columns to repopulate it. If anything was added, it selects index 0 and makes that index visible; either way it then revalidates and repaints. The search code reads getSelectedValue as a TableColumn twice: once to take its model index as columnIndex, and once as tc to find the view column by comparing against each entry of the column model. Nothing in this flow puts search hits into the list. It is purely a column picker, so the name misleads.

I'm renaming the field to columnList. I'm not adding a comment to explain the old name, because the comment would drift and every use site would still read as "results". The renamed field matches refreshColumns and the ColumnLabelRenderer it already uses. I also considered changing the surrounding logic while I'm here, such as reading getSelectedValue once instead of twice. I'm leaving that alone so this stays a pure rename with no chance of a behaviour change.

Because the field is private to this inner dialog class, the rename is self-contained. Every reference has to move together: the declaration, the model, selection-mode and renderer setup in build, the viewport add, all the calls in refreshColumns, and both getSelectedValue reads in the search method. I'll grep the file afterwards for any leftover resultList so nothing is left half-renamed. Other files shouldn't reference a private field, but a quick project search costs nothing. The DefaultListModel cast in refreshColumns relies on the model installed in build, and that pairing is unchanged.

No new test is strictly needed since behaviour doesn't change. If the dialog has coverage, it should still hold after the rename. Opening the dialog should show the table's columns with the first one selected when there are any. A search should use the model index of the selected column and resolve the same view column as before.